Calling close for an access type that has no open count still lowers the overall open count in FusionInterface. A stray or repeated close can then make the interface look less open while another mode still holds it. A close for a type that is not open should change nothing.

Right now close, once isOpen() is true, decrements openCount before it looks at the access type. It then lowers commandModeOpenCount or statisticsModeOpenCount only if the type matches and that count is above zero. An extra close for STATISTICS_MODE after it is already fully closed still takes one off openCount, which belongs to the command mode user. An unknown accessType does the same. isOpen() probably reads from that total, so a harmless-looking redundant close can make later calls treat the API as closed. Guarding the decrement with openCount > 0 would not help, because the total is still positive and it would still take a share that another mode owns.

I will move openCount-- into each branch, right after the per-type decrement. The total then always drops together with exactly one type count, and a close that matches no open type does nothing. The nClose calls stay as they are. A test should open a second mode, dispose a statistics Config, call close(STATISTICS_MODE) once more, and assert that isOpen() is still true.